The WeChat capture screen misbehaves in several ways. It asks for the wrong runtime permission, so offline saving to external storage can fail. When an offline entry cannot be written, the error is only printed and the scan is still treated as saved. A server reply that is not valid JSON is silently ignored: the user gets no dialog and no failure feedback. A scanned code shorter than a rule's letter prefix crashes the rule check. The sound pool is never released. The screen should request storage access, report save and parse failures to the user, and survive short codes.

Today the permission array holds "android.permission.SYSTEM_ALERT_WINDOW", even though the screen needs to write offline entries to external storage. It should hold WRITE_EXTERNAL_STORAGE. The sound pool, spPool, is created for the activity but never released, so I will release it in a new onDestroy after calling super.

In the online thread, IOException shows the "在线审核失败，网络异常或数据保存异常" dialog, but JSONException has its own catch that only prints the stack trace. A non-JSON reply therefore leaves the user with nothing. I could add a separate handler for it, but the outcome the user should see is the same failure dialog, so a single multi-catch for IOException and JSONException is simpler. The other activity also gives JSONException its own catch that only prints the stack trace.

The save routines catch IOException, including failures in the flush calls inside finally, print it, and return normally. The caller then treats the entry as saved. I will rethrow in each of those catches so the failure reaches the caller. Those methods probably already declare IOException, but I still need to check that the signatures and the callers compile and that the caller shows "离线扫描失败，数据保存异常" and plays the failure sound. One edge case: an exception thrown from finally replaces an earlier one. That is acceptable here, because any I/O failure means the save failed.

In the rule check, code.substring(0, zimu.length()) throws when the code is shorter than the rule's letter prefix. If the code is too short, that rule cannot match, so I will skip to the next rule instead of failing the whole check.

Tests should confirm that the requested permission is exactly WRITE_EXTERNAL_STORAGE. They should make the save target unwritable, for example by creating a directory where the venue file should be, and expect the save-failure dialog and the failure sound. They should also point the online flow at a server that answers plain text and expect the network/save failure dialog.